Across the activities, the code uses bare magic numbers where Android already provides named constants. The status-bar setup compares the SDK level against a raw 19, some @TargetApi annotations also use 19, and the font and settings dialogs make their window backgrounds transparent by passing a raw 0 as a color. A reader has to know that 19 means KitKat and that 0 means a fully transparent color. We want these spelled out with the platform's named values so intent is obvious and lint is quieter. Behaviour must stay exactly the same.

In this activity, setupStatusBar turns on FLAG_TRANSLUCENT_STATUS and sizes the lnStatusBar spacer from G.statusBarHeight, but only when Build.VERSION.SDK_INT >= 19. The three dialog builders (the settings dialog, showFontFaDialog and showFontArDialog) each call getWindow().setBackgroundDrawable(new ColorDrawable(0)), so that only the layout's own background shows, as the existing comment says. Both literals work. The trouble is only readability: 19 and 0 carry meaning that the code never names.

The fix is to use the constants the platform already defines. Build.VERSION_CODES.KITKAT equals 19. Color.TRANSPARENT is 0, meaning alpha 0. Because the values are identical, the comparisons and the colors do not change at runtime. The condition stays >= with the same threshold, so API 19 itself still takes the translucent path. I considered adding a shared helper or a project constant for "transparent dialog background". It would touch more code for no real gain, and the inline platform constant reads clearly enough. Color needs a new import from android.graphics. Build is already imported.

The same pattern repeats in several other activities. ActivityCatVije has the same status-bar check and the same three dialogs. ActivityMain and ActivityDataTwo have the status-bar check. ActivityMap and ActivityMenu also carry @TargetApi(19), which should become @TargetApi(Build.VERSION_CODES.KITKAT) so the annotation matches the guard. I will apply the change consistently wherever these literals appear, and I still need to search the rest of the project for other raw SDK comparisons or ColorDrawable(0) uses so nothing is left half-converted.

No new behaviour needs testing, because the compiled constants are the same values. What a check should pin down is that nothing regressed. On an API 19+ device or emulator, the status bar should still be translucent with the spacer at the expected height. On a lower API the layout should stay as declared. Each of the three dialogs should still open without an opaque window frame around its content. A build with lint should show the magic-number warnings for these sites gone.